The constructors of SavedTransitLineGroupStopEntry, along with similar transit model classes and their builders, take parameters named "bool", "d" and "num". These names do not say which field each value fills. Anyone reading or calling the code has to trace the assignments to find out. Parameters should carry the names of the fields they set, and behavior should not change.

Right now SavedTransitLineGroupStopEntry has a three-argument constructor that stores "bool" into isSaved, transitStop into stop, and transitLine into lineGroup. Its default-arguments constructor checks the bits of "i" and passes "bool" through or replaces it with null. The generic name is the only thing wrong here. It tells a reader nothing, while the field it ends up in is called isSaved. I'll rename "bool" to isSaved in both constructors and leave transitStop and transitLine as they are, because those names already describe their types clearly. The bit masks, null fallbacks and assignment order all stay the same.

Java takes constructor arguments by position, so callers are not affected. The same cleanup goes into the matching $Builder, SavedTransitStopEntry, and TransitNearbyStop together with its builder, where "d" and "num" become priority and displayPriority. Inside the default-arguments constructor, the renamed parameter must still be the value that bit 1 nulls out. A test should build entries with masks such as 0 and 5 and check that isSaved, stop and lineGroup come out unchanged.